In the work-order cost analysis dialog, pressing Stop and then Start again quickly can launch a new analysis while the stopped one is still finishing its merge steps on the same temporary tables. The two runs then collide. A new run should not begin until the previous one has fully ended.

Today the button handler, after an earlier check that can return, resets `stop` to false, relabels `btnOK` to the Stop text and calls `analyse()`. `analyse()` builds a `thread`, resets `bar` and starts it, but the dialog keeps no reference to it. Setting `stop` only asks the running thread to wind down. According to the comment I'm adding, a stopped run may still be in its merge steps on the shared temp tables. Nothing stops a second run from starting over those same tables in the meantime.

I'll keep the started thread in a `worker` field, assigned just before `thread.start()`. The handler then returns early if `worker` is non-null and `isAlive()`. I put the check before `stop` is reset, so the old thread still sees its stop request. Ignoring the click is simpler than blocking on `join()`, which would freeze the EDT. I still need to look at how the button label and state are restored when the thread ends, so an ignored click leaves the UI consistent. A test should check that starting again while the previous thread is alive does not start a second thread, and that a start after it ends does.